The coroutine classes are hard to read because they refer to common Kotlin runtime types by unclear short names. The debug-metadata annotation, the coroutine scope and the unit value each have such a name. Anyone tracing these code paths has to guess what each name means. These references should use the real Kotlin names, with no change in behaviour, so the code reads like ordinary Kotlin-on-JVM code.

DataRemovalCoroutine carries a `@ry3` annotation with the keys c, f, l and m. It casts its first argument in `D` to `lj3` and passes and returns `eag.a`. Going by usage, these are the coroutine debug annotation, `CoroutineScope` and `Unit.INSTANCE`. I'll switch them to `DebugMetadata`, `CoroutineScope` and `Unit` and add the imports. The same swap is needed in the other coroutine classes, such as DiskCachePurgeCoroutine and MessageFrameAnimation, and in the Compose screens, where `g03` becomes `Composer`. The project needs one naming scheme everywhere.

I'll leave `l6f`, `rz5`, `ud3`, `pah` and `kl8` untouched. Their identity is less clear, and guessing wrong would mislead more than it helps. This is a pure rename, so the logging in the catch block, the cast target for `p2` and the control flow must all stay the same. I still need to confirm that the Kotlin runtime and kotlinx.coroutines are on the compile classpath so the imports resolve. A good check is that the class compiles and that `r` still returns the unit singleton after an exception is logged.